The test code relies on bare magic values where the platform and JDK already provide named constants. In this file, the stub HTTP server's status codes 200 and 404 are hard to read. Replace them with named constants so the intent is clear. The tests' behaviour must stay exactly the same.

In this track-info test, a local HttpServer serves "/7.html". It answers 200 with the page body when page[0] is set. Otherwise it answers 404 with a length of -1, meaning no body. A reader has to recognise those numbers to follow what the stub does. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, so I can use those and import that class. The values stay 200 and 404, and the -1 length and body logic stay as they are.

I chose the JDK constants over local ones because they are standard and are likely what other HTTP code in the project uses. The same cleanup applies elsewhere: Color.TRANSPARENT in the adapter, Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, StandardCharsets.UTF_8, and dropping redundant findViewById casts. No new test is needed; the existing found and not-found cases should pass unchanged.